The map-picker round trip from the new-address page has no test. On that page (opened from the goods list's "add address"), the user asks for the map and confirms a place with an extra detail such as a gate number. The chosen coordinates must then go back into that web page and the map screen must close. Nothing checks this today, so a change to the web-view bridge, the location screen or the address page could break address entry without anyone noticing. I want an end-to-end test that covers this flow.

The mall tests already walk a real path. They log in through StubServerRule, wait for the home entrance list to show its four entries, and open WeexPurchaseManageActivity from the second one. They also have helpers like next(mall) to pick up the intent the mall starts. None of them covers what happens after a web page calls WeexH5Bridge.openMapLocation. The hand-off there crosses three screens: the address web page asks for the map, LocationActivity lets the user confirm, and the result has to come back into the page's WebView as a javascript call. That is where a break would most likely go unnoticed.

I'll build on the same path instead of constructing activities in isolation, because the bridge probably relies on whatever activities are live to start the map and to route the answer back. I open BaseWebViewActivity with the same extras the goods list uses: key_web_url set to UrlConstants.ADDRESS_ADD_URL plus "?type=1", and the "编辑收货地址" title. That way the page under test matches the real new-address page. Then I call openMapLocation directly with a sample address and the coordinates 31.2304 / 121.4737. Driving the page's own javascript under Robolectric would add noise without testing anything more about the hand-off. The map intent is taken from next(mall), which reflects where the bridge appears to start it from. I still need to confirm that against the bridge code.

For the outcome, I type "2 号门" into weex_et_detail and click weex_btn_ensure. Delivery back to the page may be asynchronous, so I poll with StubServerRule.waitUntil on the WebView's last loaded URL. I don't check it once. I assert only the prefix "javascript:getDataLatLon('31.2304','121.4737','". This fixes the function name and the coordinate order and quoting. It avoids tying the test to how the address text and detail are joined or escaped, since those may be encoded.

Finally, I assert that the map activity is finishing. Confirming a place must dismiss the picker; otherwise the user would be left on the map even though the page got its data. No production code needs to change for this. The test only adds imports for BaseWebViewActivity and LocationActivity.